The ODF element data classes such as TagListElementData declare their reader parameters with the opaque type cd. They also pull the instance-of helper from a general utility package, so they disagree with sibling element classes. We want these classes to take the descriptively named XML reader type and use one shared type-check helper, so that readers can follow the read and write paths and the imports match across the element hierarchy.

Today TagListElementData overrides readContent(cd reader), declares a private readAttributes(cd reader) that reads nothing, and has a constructor that takes a cd and calls loadFrom. When writing, it walks the tag list with an Iterator and, in a finally block, disposes it if TypeHelper.isInstanceOf reports it as IDisposable. The name cd says nothing about its purpose, although it is clearly the XML reader. Sibling classes such as TableElementData, StyleDefinitionElementData and TableStyleListElementData are moving to XmlReader and to TypeCasts from the xmlnames package, and DoughnutChartElement goes from XmlInputReader to XmlReader. So I am doing the same here and not adding a local alias or wrapper, which would keep two names for one type.

The behaviour has to stay the same: the reader calls such as long__2, the empty attribute reader, and the dispose-in-finally pattern keep their current form. The readContent override has to match ElementBase3's signature, which probably takes XmlReader now; I still need to check that. Other users of the TagListElementData constructor need a look too. A test should load a tag list through the constructor and write it back unchanged, and it should confirm that the iterator is still disposed when it implements IDisposable.